When the VNPay payment WebView hits an SSL certificate error, the dialog lets the user tap continue and load the payment page anyway. The page should never load after a certificate error, and the dialog should tell the user it was blocked rather than ask whether to go on.

Today `onReceivedSslError` builds a message from `error.getPrimaryError()`, appends " Do you want to continue anyway?", and shows a `HotelDialog`. Its positive button, labelled with `trp_hotel_action_continue`, calls `handler.proceed()`, and its negative button calls `handler.cancel()`. So whether a payment page with a bad certificate loads depends on one tap. I want to keep the dialog, so the user still learns why the page did not load, but take the choice away. Both buttons should call `handler.cancel()`, and the appended text becomes " The page cannot be loaded securely." so it informs instead of asking. I could cancel at once and skip the dialog, but then the user sees a blank page with no reason.

The switch that builds the message and the dialog title stay as they are. The positive button still uses the "continue" label, which no longer fits, so that string choice still needs a look. A test should fire each `SslError` primary error and check that neither button ever leads to `proceed()`, and that the message ends with the new text.